The audio browser's Koin module no longer matches the constructors it wires. MubertApiService now gets its Mubert base URL from the app's backend configuration instead of a hardcoded public endpoint. The module has to resolve again so that browsing and downloading Mubert tracks keeps working.

The module builds its objects with named Kotlin arguments. Named arguments have to match the parameter names exactly. MubertApiService's constructor parameter is networkAvailabilityInterceptor, but the module still passes networkInterceptor. The MubertDownloadManager and view-model bindings probably have the same problem: their constructors now take exceptionParser and alertDialogProvider. Those need checking against the current signatures. The bindings fail to compile until the names match.

I am changing only the argument names. The bindings stay as they are, with the same get() lookups and the same "networkAvailabilityInterceptor" qualifier. I am not switching to positional arguments, because the named style guards against parameters being reordered. Koin resolves by type, so renaming the argument does not change which instance gets injected. One thing still needs a look: a provider must be registered for whatever type alertDialogProvider expects. A module-verification test, for example checkModules, should pin that the whole graph resolves, including the qualified mappers that MubertTrackLoader requests.